The action handlers in the export selection clerk report their outcome with bare integers: 0 when the event is handled and -1 when it is refused. The same literals are spread across every clerk in the GDI layer. A reader has to know the convention to tell which value means what, and a typo in one of them would go unnoticed. We want every handler in this clerk, and in the other clerks, to report acceptance and rejection by name. Behaviour must not change. It matters because the return value drives the clerk state machine, and misreading it causes subtle dispatch bugs.

Right now each action method in FevExportSelectionClerk ends with `return 0` or `return -1`. The new-form path rejects when the designer is locked, after showing the memo, and accepts once `newForm(null)` has run. actionPost always plays the error sound and rejects. actionClose rejects outright. The double-click, open, next/previous page, next/previous and button-push handlers accept. The default branch of the button switch logs a fatal "Unknown button id" and rejects. The comments elsewhere mention -2 as the "unhandled" value, so there are at least three meanings in play, and the literals themselves say nothing about which is which.

I plan to use the named ACCEPT and REJECT values in place of 0 and -1. I expect to reach them unqualified from these clerks, probably through the FevClerk hierarchy, since FevWidgetPanelClerk, FevDataComponentClerk and plain FevClerk subclasses all need them. I still need to confirm they are declared where every one of these classes inherits or imports them. They must keep exactly the values 0 and -1. Callers such as the dispatcher and actionRelay, and any code that compares the return code numerically, must see identical results.

I am deliberately not switching to an enum or boolean. The methods return int, the state machine consumes ints, and -2 and other codes like the relayed return values are still in use. Named int constants keep the signatures intact and leave room for those other codes. I also avoid touching control flow. For example, the double-click handler still accepts even when `addedPanels` is null, and the fiscal-year grid clerk still relays after the memo. This is a pure rename of values. Several comments still talk about "returns -1" or "reports 0". Those remain accurate numerically but could be reworded later.

The same substitution is needed across the other clerks: currency exchange, dictionary chooser, admin operation, help widget, the fiscal-year and period component clerks, the fiscal-year grid calendar book page, the calendar widget, translation pane, scroll bar, data-entry sub-form and graphic format panel. I will grep for remaining `return 0` and `return -1` in action methods so the convention ends up consistent. Tests should pin down that ACCEPT equals 0 and REJECT equals -1. They should also check that representative handlers keep their return codes: actionClose and actionPost reject, actionNextPage accepts, an unknown button ID rejects, and a locked designer rejects the new-form action.